The view binding classes for the config and main screens look up their child views through a helper class in a `views` package. The standard AndroidX view binding library already provides this lookup. They should use that library instead, so the generated-style bindings rely only on the library the project already depends on. Behavior must stay the same: bind every view, or report the first missing id.

Right now ActivityConfigBinding resolves apiKeyEdit, saveButton, screenIdEdit and serverUrlEdit with ViewFinder.findChild(id, rootView). Each result is cast and null-checked. On the first null the code breaks out of the missingId block, and the error path then reports that id. ActivityMainBinding follows the same pattern for all its fields, except that its plain View fields are not cast. The lookup semantics we need are exactly those of androidx.viewbinding.ViewBindings.findChildViewById: search the root's children for the id and return null when it is absent. The binding already imports androidx.viewbinding.ViewBinding, so that artifact is on the classpath. Keeping a separate ViewFinder only adds a local dependency for no gain.

The plan is to swap each call to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. I drop the views.ViewFinder import and add the androidx one. Field order, casts and the labeled break stay as they are. A wrong view type still throws ClassCastException before the null check. I need to do the same in every binding class that uses ViewFinder. Afterwards I check whether anything else still references ViewFinder before deciding whether it can go. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id produces the missing-view error naming the first absent id.